The saved-scripts screen, like others in the app, reaches its views through binding fields whose names no longer say what the views do. The header's left button is called backBtn and its right one premium, and the script list is just recyclerView. These names should describe each view's role, so that code reading them is clearer and consistent across screens.

Right now SavedScriptsFragment takes the list from getBinding().recyclerView, gives it a LinearLayoutManager and starts SavedScriptsLoadTask on the IO dispatcher. It wires the header's backBtn to SavedScriptsClickListener index 0 and premium to index 1. In the test, clicking the first of these ends up at premiumFragment and clicking the second opens the premium sheet. So "back" and "premium" are misleading or too narrow, and "recyclerView" does not say which list it is. I am renaming the fields in HeaderBinding to recordButton and actionButton, and in SavedScriptsBinding to scriptsRecyclerView. Each fragment then reads the new names, and the listener indices and behaviour stay as they are.

A rename only works if every reference moves with it. I have to update scriptListUpdater, which sets the adapter on the list, and SavedScriptsScreenTest. ConnectedFragment and DashboardFragment also change their header and nav-bar references, and Consent gets clearer names too. Other readers of the old fields probably exist and need a search. The existing test should still pass unchanged in substance. Clicking actionButton shows PremiumBottomSheet, clicking recordButton navigates to premiumFragment, and the item counts read through scriptsRecyclerView still match.